When the ASM activity receives a FIDO operation intent whose "message" extra is blank, such as a single space, it never returns a proper ASM error response to the calling client. It should finish with RESULT_OK and a response message carrying the unknown-error status code, so that callers can always parse a result and do not see a failure.

In ASMPresenter, the incoming message is turned into asmRequest, and the code then calls asmRequest.isValid() directly. A blank message probably parses to null rather than to an invalid object, so that call throws before the error path runs. Yet the error path already exists: if the request is not valid, the code logs it and returns an ASMRequestProcessingResult built from buildAsmResponse with AuthenticatorStatus.ERR_UNKNOWN. The smallest fix is to treat a null request the same way by checking for null before isValid(). I prefer this to adding a separate blank-string check before parsing, because it also covers any other input that parses to nothing, and the response format stays the same.

The test in FidoUafTest builds ASMActivity through Robolectric. It uses the FIDO_OPERATION action, the application/fido.uaf_asm+json type and a message of " ", and sets the calling package to the app's own package. It asserts that the activity's result code is Activity.RESULT_OK and that the returned "message" extra contains "statusCode":255, which pins down the ERR_UNKNOWN path.